The conversation entry store is hard to read. Its `updateError` override names its parameters `errorType` and `errorCount`, but they carry an error message string and an error code. A few other spots use names like `entry` for values that are not entries, plus throwaway locals that add nothing. Named-argument callers and readers are misled about what goes where. The store should read plainly: parameter and local names should say what the value is, and trivial intermediates should go. Behaviour must not change. This belongs to a wider effort to fix misleading names across the storage layer.

Today `updateError(id, errorType, errorCount)` forwards to the DAO as `errorMessage = errorType` and `errorCode = errorCount`. The data flow is right, but the names are wrong. A `String?` called "type" is really a message, and an `Int?` called "count" is really a code. Anyone calling with named arguments would write the wrong words. I will rename the parameters to `errorMessage` and `errorCode` so they match the DAO they feed. Because this is an override, the interface declaration probably needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls through the interface keep the old words. I still need to check that interface and any callers using named arguments.

Several other spots in the store have the same problem. In `saveRelated(entryId, MessagePayload)` the DAO save result is called `entry`, which is misleading; `result` is more honest. In `saveRelated(parentId, Input)` the value is again called `entry`, though it is a database entity. A `when (val entity = ...)` scopes it to the `when` and names it correctly. In the carousel code, `val parentId = this.parentId` inside `apply` only shadows the receiver property, so I can drop it and let `parentId` resolve to the same receiver value. I must check that no outer `parentId` gets captured instead. The participant-change mapping has two locals that just repeat `it.displayName` and `it.participant`, so it becomes a one-line `map`.

I could have left the parameter names alone and only added KDoc. But the doc would contradict the names, and other stores in this effort are being renamed outright, such as `AuthorizationStore` moving to `isAuthenticated`/`lastEventId`. Consistency favours renaming.

None of this should change behaviour. The casts, DAO calls and when branches stay the same. The one thing to watch is that the `when` still covers the same three entity types with no accidental fallthrough. A test should call `updateError` with named arguments and check that the stored row has the given message and code. Existing save tests for inputs and carousel items should keep passing unchanged.